Two tests in LocalImportTest each walk the app to the same place by hand. They open the More menu, choose Import local books, switch to the Browser tab, then step into the storage and its book folder. The two copies of these steps match line for line. They need to come together in one place, so that a change to the menu ids or the folder path means one edit, not two. What the tests check must not change, and they must still land on the same file list.

Right now two tests in LocalImportTest build the same path to the file browser. One checks the listing count and markers, and the other checks selection. Each clicks "bookshelf__bookshelf_header_view__more", then "bookshelf__more_view__import", then clicks the Browser tab text through R.string.bookshelf__file_explorer_view__browser. Each then finds the shown FileListView and calls openItem first on dir.getParentFile() and then on dir. Everything after that point differs between the two tests. The shared part is a clean prefix that gives back the FileListView.

I'll move that prefix into a private static helper in the class. It takes the Activity and the target folder and returns the FileListView. Both tests then get `files` from one call. The first test goes on to assert a count of 4, and the second clicks "select". The helper keeps the assertTrue checks on the two menu clicks, so a missing view still fails at the same step. The helper also has to declare `throws Exception`, because it calls the AppHost click methods and openItem. I'm keeping the explanatory comment from the first test as the helper's doc comment. I'm not parameterizing the tab or the depth, because both callers open exactly two levels from the parent storage.

Nothing outside the test classes changes. The sibling tests get the same kind of tidy-up, with a link-launch helper in StartChainTest and a book-file helper in LibraryTabTest. I'm not writing a new test. The check is that both existing tests still pass with the same assertions. If either one broke, it would point to an ordering difference in the helper, such as finding the FileListView before the tab switch.